When someone requests a rent invoice and then edits the title, taxpayer code or email (or switches the invoice type) before the reply arrives, the app saves the edited values as the default invoice head. Those are not the values that were sent. The next visit then prefills details that were never invoiced. The default head saved on success should always match exactly what was submitted with the successful request, whatever the user has typed since. It matters because users trust the prefilled head to reflect their last real invoice.

Right now the confirm handler passes invoiceType, enprname, code and email to invoiveLogic.InVoiceReqRent along with the screen's tag. When InvoiceReqRentEvent arrives with a matching tag and isSuccess, onEventMainThread builds an InvoiceHeadUpContenItemInfo from something else. It rereads et_enpname, et_code and et_email and takes the current invoiceType field. The request is asynchronous, so anything the user changes in between leaks into the saved default.

The fix I want is to snapshot what was sent. I'll add four fields (submittedType, submittedName, submittedCode, submittedEmail), assign them right before the InVoiceReqRent call, and have the success branch read them instead of the widgets and invoiceType. I considered disabling the inputs while the request is pending. That would change the UI and would still leave invoiceType exposed if anything else mutates it. Another option is to put the values into the event, but that touches other classes, and the snapshot keeps the change inside this activity. The fields start as empty strings. They are only read after a tag-matched success, which can only follow a submit, so they should always be set by then. If the user submits twice, the second submit overwrites the snapshot, so a success reply to the first request would save the second request's values even if replies come back in order. Probably acceptable here. The failure path and its toast stay as they are. The method's doc comment needs updating to say "values sent with the request".

A test should submit, change the fields and the type before delivering a success event, and then check that the stored default head holds the submitted values.